The listening report screens (charts, artists, albums, tracks) cannot be given their view models or an uncached report repository through dependency injection. They need to be resolvable from the app's Koin module so these screens can be wired up and load fresh report data.

The Koin appModule registers singletons such as ListeningReportServiceProvider, AnalyticsHandler and ResourceFetcherFactory. Several of these use a provider-style factory that takes the scope and parameters (`this, it`). Nothing is registered yet for the report screens' view models, and there is no repository variant that skips caching. I follow the same provider pattern. I add a named("no_cache") single for NoCacheListeningReportsRepositoryProvider, so it does not clash with whatever default repository binding exists, and viewModel definitions for the Charts, Artists, Albums and Tracks factories. That needs the koin-androidx viewModel DSL import.

In the related ListeningReportsRepository, getReportData now returns Result<ReportData?>. The view models probably need to handle a null payload, such as an empty period, without crashing. A test should check that each view model resolves from the module with parameters and gets the no_cache repository by its qualifier. It should also check that a null ReportData shows an empty state. I still need to confirm the provider classes accept the parameter holder they are given.